Back-press handling in DebitCardSummaryFragment and several similar screens is registered through a callback type named setMinPaymentDue with an onTrimMemory override. That is not AndroidX's back-press callback, so back presses are not handled as intended. Pressing back on the debit card summary should finish the hosting activity.

Right now the fragment passes an anonymous object built on setMinPaymentDue(true), with an onTrimMemory override, to onBackPressedDispatcher.addCallback along with viewLifecycleOwner. The dispatcher expects androidx.activity.OnBackPressedCallback and calls handleOnBackPressed. The current base type and method name don't match that. Even if this compiles against whatever setMinPaymentDue resolves to, which is unclear, requireActivity().finish() would never run on back. The name doesn't describe back handling at all.

The fix is to import OnBackPressedCallback and subclass it with enabled set to true. I'll override handleOnBackPressed and keep the body as it is, still calling finish(). I'll keep viewLifecycleOwner so the callback is removed when the view is destroyed. The same pattern shows up in other fragments and activities, and they need the same correction. I also need to drop any stale x.setMinPaymentDue imports. A test should simulate a back press on this fragment and assert that the activity is finishing.